Several chart row builders load their small info icons through a chain of calls with unclear single-letter names rather than the image-loading library's documented API. This affects the average icon on the month, day and week rows and the star icon on the points rows. The code is hard to read and review, and it probably does not build or behave reliably against the library version the project uses. These icons should load through the library's normal public entry points, and each row should keep showing the same drawable as today.

Right now each row builder inflates an item, finds imageViewInfo1, and fills it with Glide.b(ctx).c(ctx).p(drawable).E(iw). The month, day and week rows use R.drawable.average and the points rows use R.drawable.ic_stars_black_24dp. The idea is simple: take the context, request the resource, put it in the ImageView. But b, c, p and E are not the names anyone reading this would know from Glide's documented interface. Passing ctx twice is also odd. I can't tell from these lines what each step does, and calls like these probably fail to resolve against the published library.

The fix is to use the documented form with(ctx).load(resource).into(iw) at each of the five call sites. It keeps the same context, the same drawable and the same target view, so the rows look the same. I could drop Glide here and call setImageResource, since these are plain local drawables. Staying on Glide keeps these rows consistent with however the rest of the app loads images, and it keeps this change to a mechanical rename with no change in behaviour. Because the five sites are identical apart from the drawable, I'll make the same edit at each one. Pulling them into a helper is tempting but beyond what's needed.

For edge cases, Glide.with(Context) chooses its lifecycle from the kind of context it receives. If ctx is an Activity that is already being destroyed when the row is built, Glide may refuse the request. That is worth keeping in mind given this code runs from a dispatch task, but it is not a new condition this change introduces. The gain colouring, text, click listeners and addView calls around each load stay exactly as they are.

Other files probably use the same odd call chain and need the same treatment. The build configuration should also be checked to confirm which Glide version is declared, so that with, load and into resolve. For verification, the project should compile, and a UI or instrumentation test should inflate a month row and a points row and check that imageViewInfo1 ends up with a drawable set. A manual pass through each chart tab confirming the average and star icons still appear would cover the rest.